The Matrix callback has a different name on each level of the graphics hierarchy, so Path, EffectChain and Effect do not line up. I want one consistently named transform entry point on a common base, so that a Matrix pushed through a Path reaches every effect in order.

Today Visitor declares an abstract visit(Matrix). Path extends Visitor but marks accept(Matrix) as an override, and then calls accept on each EffectChain. EffectChain and Effect extend Cloneable_Marker instead, and they expose apply(Matrix). EffectChain walks its list through iterator(), while Path uses enumerator(). None of these names agree, so the overrides and the calls between the levels do not connect. I will rename the abstract method on Visitor to transform and move Effect and EffectChain onto Visitor. Then Path, EffectChain and each Effect override the same method, and each level forwards the Matrix down by calling it. I prefer this to adding bridge methods between accept, apply and visit, because bridges would keep three names alive. Dropping Cloneable_Marker as the base still needs a check, in case anything depends on it.

Every concrete Effect subclass has to rename apply to transform. Every outside caller of visit, accept or apply needs the same update. All three list walks will use listEnumerator(), so ResizableList has to provide that method. Disposing the enumerator in the finally block stays in both places. Tests should check three things. First, effects run in list order on the same Matrix. Second, the enumerator is disposed even when an effect throws. Third, a figure shared between two Paths sees a transform applied through either one.